On the device's "other settings" screen, saving is unreliable when the device does not report every option. If the device reports only Infrared and not Voice, saving sends the Infrared value under the Voice label, so the wrong setting changes on the device. Also, when no settings have been loaded and a reply is not parsed into rows, the Save button can stay visible over an empty list. Each option should be saved under its own label, and Save should not be offered when there is nothing to save.

Today reqSet assumes row 0 of m_listXmlParam is Voice and row 1 is Infrared. It always puts row 0 under "Voice" and puts row 1 under "Infrared" only if a second row exists. But the GET handler adds a row only for labels that are present and non-null in the reply, so the list can hold 0, 1 or 2 rows. If Voice is missing, the single row is Infrared, and reqSet sends it as Voice. That is the bug: the position in the list does not tell me which label a row belongs to.

The fix is to remember, while handling the GET reply, whether Voice got a row, using the same test the row-building code uses: the key is present and its value is not null. Then reqSet uses a running index. It takes Voice from the first row only when Voice was present, then takes Infrared from the next row if the list reaches that far. I prefer this to matching rows by their display name, because the names are probably localised text, and the add order is already a fixed rule in this class. The flag stays in step with the list because it is set right after the list is cleared, just before it is re-filled.

There is also a path where the reply is not parsed into rows, and there the old rows are kept. If that happens before any rows were ever loaded, the list is empty but Save may still show. In that case I hide m_btnSave too, so reqSet is never reached with an empty list. Tests should cover a reply with only Infrared (sent as Infrared, no Voice key), with only Voice, with both, and with neither, where Save is hidden.